The account-from-start tests press buttons by calling their click handlers directly. That fires even when a button is hidden, zero-sized or not yet laid out, so the tests can pass on screens a driver could never tap. They should press buttons the way a person does, and fail when the button isn't actually on screen. The promotion sheet test should then close the sheet with the control a driver would really use.

Today `openAccount` starts from the splash and calls `performClick()` on the dashboard's `accountButton`. The promotion test calls `performClick()` on the sheet's `loginButton`, then waits for `guaranteedPromotionBottomSheetBehavior` to reach `STATE_HIDDEN`. `performClick()` runs the listener no matter whether the view is visible, laid out or drawn, so these steps prove less than they appear to. I'm using a shared helper, `tapDrawn`, from the delivery test package, the same one the dashboard home-jobs and map tests import. It taps a view only once it is really drawn. I chose a helper over adding visibility asserts next to each click because every click site gets the same check and nobody has to remember it.

In the promotion test, a real tap on `loginButton` is probably not how a driver dismisses that sheet. It may not be drawn, or it may lead somewhere other than closing the sheet. So I tap `backButton` instead and keep the same wait for `STATE_HIDDEN`; this assumes the back button hides the sheet, which still needs checking. In `openAccount` the tap is followed by `awaitFrames` on the next started activity. That should still succeed, provided the helper waits for the frame before tapping. The tests should pin down that each tapped control is on screen, that the account flow still starts `AccountFlowController`, and that the promotion sheet ends up hidden.